The fisheye presenter's play-state hooks don't line up with the player listener. When live playback starts, the renderer isn't handed the player's surface texture, and stopping doesn't exit the portrait fisheye view. Fix that so the fisheye rendering follows playback. Also give callers a read-only way to ask whether the fisheye views can be used right now. That should be true only while the live view is playing.

In `onAttached`, the anonymous `PlayStateListener` overrides methods named `onStart8` and `onStop7`. The names are unclear, and they probably don't match what the listener declares, which is most likely `onStart` and `onStop`; I still need to check the interface. If they don't match, these bodies never run, or they don't compile as overrides. The start hook is what passes `playerManager`'s surface texture to the renderer on channel 0. The stop hook is what calls `onPortraitExited`. So both are effectively dead today. I'll rename them to the real callback names and leave `onPlaying` as it is. Both the start hook and the channel-0 fallback in the surface-change handler call `getSurfaceTexture()`. I'll switch them to property access `surfaceTexture`, which is likely how the manager exposes it, though that is also worth confirming.

For availability, I'll expose a boolean getter that simply returns `isLiveOpened()`. Keeping a separate flag updated from start and stop would duplicate state and could drift from the live view.

Tests should pin down four things. A start event pushes the player's surface to channel 0. A stop event triggers the portrait exit. A null surface on channel 0 is still replaced by the player's texture. The new getter tracks `isLiveOpened()`.